The OrderState names in the car rental flow mislead readers. The state that means "request in flight" is called Dismiss, the one for "request succeeded" is called Hidden, and the countdown-expired signal is called Loading. Callers and view models are hard to read and easy to get wrong. The states and their factories should be named for what they actually mean.

Today CarRentalRepository maps the successful results of alsoCallOwner, submitOrder and userTakeCar to OrderState.hidden(). It starts each of those calls with OrderState.loading(), which returns Dismiss. When the order-tip countdown throws "CountDownOver", it falls back to OrderState.Loading. In the detail view model, Hidden posts isSuccess, Dismiss posts isLoading, and Loading hides the countdown row. The names fit those meanings so poorly that the code needs comments explaining them. I am renaming the states for their meaning: Success with a success() factory, Loading as the target of loading(), and OrderTipCountDownOver for the countdown end. I keep the singleton objects and factories rather than changing behaviour, so every branch keeps doing the same thing.

Because Loading is reused with a new meaning, every `is OrderState.Loading` check is a trap. The detail view model's countdown branch must switch to OrderTipCountDownOver. The payment view model's Dismiss branch must switch to Loading. Any other matches on these states still need a look. A test should check that the countdown error yields OrderTipCountDownOver and hides the row, and that repository calls emit Loading and then Success.